Several local names and parameters in the app do not say what they hold. Examples are `check`/`prd` in the pathological report PDF launcher and `param2`, `moveToAlpha` and `notaryDir` elsewhere. They should be renamed to match their real meaning so readers stop misreading them. Behaviour must stay exactly the same.

In the report detail screen, `openPdf(String fileName, String check, String prd)` puts `check` into the "key2" extra and `prd` into the "title" extra, and it hard-codes "from" as "prd". Someone reading it can easily take the `prd` parameter for the "from" value, which is wrong. On the PDF screen, `fetchPdf` sends "key2" to the server as the report id. So the parameters become `reportNumber` and `title`. The intent keys stay as they are: "key1", "key2", "from" and "title", plus the timestamp fallback for an empty `fileName`. Renaming the keys would mean touching every sender and the reader, and that adds risk for no gain.

The same pass renames names in other files. `key2` becomes `reportNo` in the PDF activity, `param2` becomes `adviceType`, and `search` becomes `patient`. `joinPointObject` becomes `signature`. `moveToAlpha` goes away, and the animator is assigned straight to `waveAnimator`. These renames change no behaviour. I still need to check that callers of `openPdf` pass arguments by position, which they probably do. A test could confirm that the launched intent still carries "key2", "title" and "from" = "prd" with the same values.